The wallet income entity and many other serializable beans take their JSON field mapping from an annotation named `b`, imported from the unclear package `i.b.a.j`. It is hard to read or maintain. The mapping should use the standard fastjson field annotation, with every payload key and behavior kept exactly as it is.

Right now AccountIncomInfo maps deposit, balance, remainder_withdraw, today_income and today_withdraw through `@b(name = ...)`. The only thing I can see about `b` is that it takes `name` and, in SimpleUserEntity, `serialize`. Those attributes match fastjson's JSONField, so I'm switching the import to `com.alibaba.fastjson.annotation.JSONField` and keeping each name value character for character. The class comment says renaming a field is safe but changing a name value is not. That's why this can't be a rename of the Java fields to the key names. A shared naming strategy would also be wrong here, since several beans map keys onto different names (payType to type, goto to gotoUrl). The balance default of -1 is untouched.

Many beans in Java and Kotlin carry the same import. One bean uses a different one, `f.b.a.e.JSONField`. All of them need switching, along with any further users. After that I should check whether anything still references `i.b.a.j.b`. A test should parse a sample payload for this class and confirm each key lands in the right field. It should also confirm a missing balance key leaves balance at -1.